The author chat message list misbehaves in several ways. Tapping a voice message can freeze the UI while the clip loads over the network. A source that fails to load leaves a half-made player behind. Loading an empty page of older history wipes the messages already on screen. A message whose "id" is not numeric silently leaves its row unfinished, and the error is hidden. The voice animation is sometimes missing, or set again, when rows are recycled. I want voice playback to stay responsive, the list kept intact, and failures logged so they can be diagnosed.

In `playVoice` a fresh `MediaPlayer` goes into the static `mediaPlayer` field. It is given a network URI built from `getMsgTempMaterialAction`, and then `prepare()` and `start()` run on the calling thread. That thread is probably the UI thread, because the call comes from a click handler in the adapter. A synchronous prepare on a remote stream blocks until buffering finishes, which explains the freeze. The comment says callers stop and release the old player first, but nothing in this method makes sure of that. A player that is still preparing could be dropped without being released. Also, `setDataSource` sits outside the inner try, so its `IOException` goes to the outer handler and leaves the new player assigned but never released.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the prepared player. Before creating a new player I release any that is still held. I'll move `setDataSource` into the same try as the prepare. On `IOException` I release the player, null the field and return early, so the completion listener registered afterwards is never attached to a dead player. Because preparation is now asynchronous, there is a window where the player is not yet started. Any stop or release code elsewhere that acts on `mediaPlayer` needs a look to check it copes with a player that is still preparing. The javadoc and the inline comment both need rewording to match.

For the animation, the row decides whether to call `setGifImage` by checking whether its position string is in `voiceTags`. Views are recycled, so position and view do not line up. A recycled GifView at a new position gets the resource set again. A new view at a position already recorded never gets it, so the animation goes missing. What really matters is whether this particular GifView has the resource. So I'll store the position string as the GifView's own tag and test `getTag() == null`. I'll keep adding to `voiceTags`, since other code may read it. I still need to confirm that nothing else sets a tag on `gifMsgVoice`. I'll update the field comment to describe the new meaning.

In `getView` the id comes from `item.getLong("id")` once `has("id")` is true. `getLong` throws when the value cannot be coerced, and the surrounding catch is empty. The row is then left partly bound and nobody finds out. I'll use `optLong("id")`, which returns 0 in that case, the same value used when the key is absent. I'll also add `e.printStackTrace()` to that catch so other failures become visible.

The method that prepends history assigns a new empty list to `lMessages` before checking `data.size() > 0`. When a page comes back empty, the old messages only live in `tempArray` and are never put back. The visible list is wiped while the method still reports false. Moving the new-list assignment inside the non-empty branch keeps the existing list untouched on an empty page. The return value still means "new data was given and the old messages were appended back".

Tests should check several things. Prepending an empty list leaves `getCount()` and the existing items unchanged. Prepending a non-empty list puts the new items first. A message whose "id" is a non-numeric string still binds its row with id 0. On a recycled view, `setGifImage` runs only once per GifView. A `playVoice` call that fails in `setDataSource` leaves `mediaPlayer` null. A second play request releases the earlier player before creating a new one.